The backend address overrides are read from system properties carrying a product-specific prefix. Tests and launch setups have to know that prefix to redirect the app. The override properties should use a neutral, generic name instead, while the built-in default host and fixed address stay as they are.

Today ServiceUrls builds HOST from System.getProperty("brispot.url"), falling back to a fixed default host. fixedIp swaps the hard-coded fixed address in a URL for whatever "brispot.ip" gives, defaulting to that same address. The product name leaks into the override keys, and everything that sets them has to repeat it. The simplest fix is to rename both keys to "app.url" and "app.ip" and keep both defaults untouched. Reading both the old and new keys would only keep the old name alive, so I'm not doing that. The doc comments change along with the keys.

The test side has to move in step. AppTestBase checks whether "app.url" is set, starts BackendStub and sets both properties when it isn't, and freshBackend parses the port from "app.url". AgunanTest's backend helper and MenuTest's sales-kit URL check read the new names too. The sample passwords in the tests also drop the product name. A test should pin down that an "app.url"-based endpoint and the "app.ip" replacement both point at the stub. I still need to grep build scripts for any leftover "brispot." property.